The self-view engine's method names describe the wrong operations. `loadUserInfo` actually fetches the guess-you-like list, `updateUserInfo` fetches medals, `reloadData` checks for game updates, and several others are mislabeled the same way. Rename them to match what they do, so callers stop misreading the code.

In `SelfView.init()` I call `engine.loadUserInfo(handler)`, and the comment above `initHandler()` names that call too. In the implementation, `loadUserInfo` builds a callback and calls `loadGuessLikeWith`, which hits the game_guess_like endpoint. Nothing about user info is loaded there. The interface has the same problem in other methods: `updateUserInfo` loads the medal list, `reloadData` does game upgrade detection, and the rest of the order/settings/password names look like they front messages, tasks and yuanbao logs. The fix is to rename the `SelfEngine` methods to what they actually do. `loadUserInfo` becomes `loadGuessLike`.

This is a pure rename. The endpoints, the handler wiring and the message sent with `sendEmptyMessage(2)` stay the same. In this file that means updating the call and the comment. `RefreshClickListener`, the interface, the impl and the renamed callback classes all change alongside it. I still need to search the project for any other callers of the old names. A test should check that init and refresh both still trigger the guess-like request.